The piece class now names its placement `origin`, its tile array `cells`, and its extent in cells `rows` and `columns`. BoardRenderer still refers to `position`, `tiles`, `width` and `height`, so it no longer compiles against the piece class. Drawing, hit-testing and drag handling all depend on the renderer. The renderer needs to use the current names and keep placing, drawing and sizing pieces on the board exactly as before.

BoardRenderer places a piece by turning `p.position.col` and `p.position.row` into pixels with colToX and rowToY. It walks `p.tiles` to draw each tile using that tile's row, column and low flag nibble. It sizes a piece's bounding rectangle from `piece.width` and `piece.height` times the cell size, plus thickLine for the strokes that spill right and below. CodeSymbol now exposes `origin`, `cells`, `columns` and `rows`, and the same meaning holds: cells are shifted so the smallest row and column are 0, and rows and columns are the maximum plus one. So this is a straight rename in drawPieceAt, drawPiece, getPieceBounds and computeBounds. Width maps to columns against cellSize.width, and height maps to rows against cellSize.height.

I keep the arithmetic untouched and update the computeBounds comment so it names columns and rows. Nothing about the renderer's behaviour should change. The same rename is already in GhostView's drag offset and in Board's same-origin check and hit test, and any other callers still need a look. A test should start the activity, drag a piece by a touch on its first cell so its origin lands on a target, and check the origin ends up there. That confirms colToX/rowToY and the bounds still line up with the cells that users touch.